Several method names in the main menu scene don't match what the methods do. `revealButtons` actually opens or closes the options. `hideButtons` shows the resume button, and `hideMenuAtStart` hides it. The names and the comments that repeat them mislead anyone reading the touch and transition code. They should describe the real behaviour.

In MainMenuScene, `revealButtons` checks that the score-saved flag is clear. In its MENU-screen branch it shifts the game-over scene and the menu sideways. A comment notes that it plays the close tweens in reverse, so it really toggles the options panel. `hideButtons` calls `resumeButton.a(true)`, which probably makes the resume button visible, the opposite of its name. `hideMenuAtStart` makes the same call with false. I will rename them `toggleOptions`, `showResumeButton` and `hideResumeButton`. This is a pure rename: the bodies stay as they are.

Every caller has to follow: this sprite's touch handler and its class comment, OptionsSlider's edge-swipe branch and its comment, GameStartTransition's pause path and its Javadoc, and the constructor and GAMEOVER case inside MainMenuScene. The "three quarters of the width" comment also names the method, so it changes too. `revealButtons` and `hideButtons` are package-private, so callers are probably confined to this package, but I'll still search for stragglers. Behaviour doesn't change, so a test only needs to confirm that tap, swipe and pause still open the options and show the resume button exactly as before.